The generic recycler adapter's constructor parameters have been renamed. Address screens still build the adapter with the old argument names, so they no longer compile against it. Both address lists need to be constructed the new way so the build succeeds and the screens keep listing addresses.

In AddressActivity I build a QuickAdapter in two places, once from `items` and once from `disList`. Each call passes `list`, `onClicks`, `viewHolder` and `binder` as named arguments. QuickAdapter's constructor now takes `items`, `clicks`, `factory` and `bind`, so these calls break. Named arguments are the reason. Positional calls would keep compiling if the order is unchanged, but I don't want to depend on parameter order.

The fix is to rename each named argument at both sites and leave the values alone. The local lambdas `onClick`, `viewHolder` and `binder` stay as they are. The mapping is one-to-one: `list` to `items`, `onClicks` to `clicks`, `viewHolder` to `factory`, `binder` to `bind`. Other screens probably use QuickAdapter too and need the same update, so I should search for the old names across the project. A successful compile is the main check. I'll also confirm that both address lists still render and still respond to clicks.